The status parser crashes when a status line comes in with no usable fields, for example an empty or whitespace-only line, or a line missing its second column. For the status, VPN IP, WAN IP and LAN IP entries it fails on an empty field list. For the uptime line it throws IndexOutOfBoundsException when there are fewer than two fields. Short or blank lines from the client should not bring down parsing. Missing values should simply be absent or null, and the other fields should still be handled as before.

Every branch in this parser follows the same pattern. It splits the text on tabs, drops the blank pieces, and trims what remains into a list called trimmed. It then pulls a value out of that list without checking its size. The status branch and the VPN, WAN and LAN IP branches (ids 9 and 10 are two of them) call CollectionsKt.first, which throws when the list is empty. The fallback branch stores "Uptime" using trimmed.get(1), and the comment next to it already says this throws IndexOutOfBoundsException when there are fewer than two entries. So one malformed or empty line is enough to abort the whole parse.

I'll guard each branch according to what it writes. For the IP entries, storing a null through firstOrNull seems fine: the key is still put into extra, just with a null value, so consumers that read it with getString get null, as if the key were missing. The status branch is different. It maps the first field to a number: 0 for "disabled", 2 for "connecting", and 1 for anything else, unknown text included. Turning an empty field into null there would either crash the matching or quietly store 1, which would report a status that was never received. So that branch should return early when trimmed is empty and store nothing. For uptime I'll check that trimmed.size() is greater than 1 before storing, and update the comment to say no uptime is stored otherwise.

Tests should feed the parser an empty or whitespace-only line for the status id and check that nothing is stored and nothing throws. They should do the same for each IP id and check that the key holds null. For the uptime path, a single-field line should leave "Uptime" unset, and a two-field line should still store the second field. The case-insensitive status mapping should keep giving 0, 2 and 1 exactly as before.